The test for RulesEngineBean that saves a PORTFOLIO product through the rules engine no longer fits how the application starts. At startup the program now creates one product row per product name, stored disabled. The test still always builds a fresh Product and runs the rules as an insert, so it collides with the row that already exists. It also runs the rules outside any transaction. The test should work whether or not the PORTFOLIO row is already there, and it should still check that the saved product can be found again by its id.

Right now the test creates a new Product through the factory. It sets PRODUCT_NAME to PORTFOLIO, enables it, and calls runDomainObjectRules with the third argument hard-coded to true, which I read as "this is new". It then asserts that the returned product has an id and looks it up again with em.find. Since startup now seeds a disabled row per name, a PORTFOLIO row is probably already there. Inserting a second one is the wrong operation, and it likely breaks a uniqueness rule.

The fix is to look up the existing row first. I run the ProductEO.loadProductByName named query through the securable entity manager, passing a QueryParam for productName set to PORTFOLIO. If the query finds a row, I use it. If it finds none, I fall back to factory.newInstance. The is-new flag passed to the rules becomes made.isEmpty(), so an existing row goes down the update path instead of being inserted again. Either way I set the name again and enable the product.

The call to runDomainObjectRules goes inside a TransactionTemplate built from the context's PlatformTransactionManager. That way the save or update actually commits before em.find reads it back. The rules call throws checked exceptions, and the lambda cannot rethrow those, so I wrap them in IllegalStateException. I also need imports for List and QueryParam.

The test should still prove that saved has a product id and that the entity can be found by that id afterwards. This holds whether the row was seeded or newly made. The admin jobs test has the same seeded-but-disabled problem for PROGRESS and enables that row directly.